When the score table is shown again, for example after switching table type or reloading, its promotion and relegation colour markers pile up and no longer match the rows. The row colours should reflect only the current table each time it is built.

Right now prepareAdapter appends each row's desc from leagueTables into promos and then hands promos and promotionColors to Utils.fillPromotionsColorAndTitle. Neither list is ever emptied, though a new LeagueTableAdapter is built on every call. So on a second call, promos still holds the previous rows' descriptions with the new ones added after them. promotionColors probably keeps the old entries as well. The adapter then receives colour data that no longer lines up with the current rows. The fix is to clear both promos and promotionColors at the start of prepareAdapter. I could have created new lists instead, but the fields are probably shared with other parts of the fragment, so clearing them in place keeps those references valid. I am also updating the doc comment so it says both lists are emptied first.

An edge case is an empty leagueTables. After clearing, the colours are empty too, not stale. A test should call prepareAdapter twice, or switch tables, and check that promos has exactly one entry per current row and that the colours match.